The forum screens call the shared forum view model and the poll helpers through getter/setter methods and older parameter names. Those classes now expose plain Kotlin properties and renamed parameters, so the post detail screen no longer matches them. It must compile against the current API and behave exactly as before.

The post detail fragment reads the activity-scoped mainForumVM through method calls. It calls isEdited() to decide whether an edited post should replace the one passed in arguments. It calls setGroupInformation(...) to store the group for other forum screens. It also opens OptionPollDetailBottomSheetDialog.newInstance with postId and optionItem. The view model now exposes isEdited, forumEdit and groupInformation as properties, and the dialog factory takes pollId and optionData. These calls no longer line up. Elsewhere the timeline fragment and the TimelinePostPoll item are moving to the same property access and the same argument names.

The fix is mechanical. isEdited() becomes a read of isEdited. The setter call becomes an assignment to groupInformation. The dialog arguments are renamed, and the values passed stay the same. I don't want compatibility wrappers, because a single property-style API is the point. Nothing here changes control flow. The null checks on post and groupInformation stay, and the empty-string fallback for the poll id stays. A test should pin that an edited post still overrides the arguments. It should also check that the bottom sheet still gets the correct poll id, total vote and option.